The widget update service sets its sync notification icon through the `DrawableIds2` holder in `app.storage`. The project is moving off those hand-kept resource id holders and onto the app's generated resource class. This service has to be switched over too, so it keeps building and shows the right icon.

`AppWidgetUpdateService` builds an ongoing notification and sets its small icon from `DrawableIds2.sync_notification_anim`. That is a constant in the `app.storage` holder class, not the Android-generated id. The same migration is happening in `TicketSyncService`, `TickeosActivity`, `FingerprintDialog`, the payment method view holder and the ticket adapter, where `DrawableIds2`, `LayoutIds2`, `MenuRes`, `StyleRes` and `DimenIds` references give way to `R.drawable`, `R.layout`, `R.menu`, `R.style` and `R.dimen`. If the holder is retired, this file stops compiling. If the holder stays, it can drift from the real ids.

The fix here is small. I import `de.allavan.uptrade.android.fahrinfo.augsburg.R`, drop the `DrawableIds2` import, and use `R.drawable.sync_notification_anim`. The title, text, ticker and the channel branch from O on stay as they are. `StringResources` stays for now, since that part of the migration is separate. I still need to check that `sync_notification_anim` really exists as a drawable under that package's `R`. A useful check is that the widget sync notification builds with a valid small icon on pre-O and O+ devices.